On the wrong-questions page, switching the stage to 英语六级 and then picking 累计答对3次自动移除 in the sheet probably drops the list back to the earlier stage's papers. The chosen count should be saved and shown while the list stays on 六级's papers.

When a stage is picked in ScjFragmentItem31, the code sets currentPos1, the dynamic text and the adapter, but it does not update feedbackQuestion2. Whatever rebuilds the list after the auto-remove count is confirmed probably reads feedbackQuestion2, so it still points at the old 四级 stage. Setting feedbackQuestion2 to the chosen bean at selection time keeps one source of truth, which is better than patching the count handler to look the stage up again. The filter sheets also need a working close: ScjPop1 and ScjPop2 wire tv_close to their click handler so a tap on 收起 closes them.

The test should act as a real finger would. It opens 英语四级, switches to 英语六级, opens the count sheet, picks 累计答对3次自动移除 and taps 确定. It then asserts that a setErrorCancelNumber?number=3 request went out, that the label and 英语六级 both show, and that a 六级 paper appears while the 四级 paper does not. To do this I split a plain tapWord helper out of tapOpensChoices.